The tree code compares node types against bare integers such as 0, 1, 2, 32, 54 and 115. This happens in the tabbed pane, the tree's expand handling, the group, server and console-root actions, and the database utilities. Nobody can tell which kind of node a check means without looking up the numbers, and the comments only repeat them ("types 0, 1 and 2"). I want every such comparison to name the node kind it tests: console root, server group, server URL, procedure, database and so on. The behaviour must stay exactly the same, so the code becomes readable and later edits don't pick the wrong number.

In showNodePane, two conditions treat types 0, 1 and 2 specially. The first runs while doCollapseServerUrlFlag is set and the server is not started: for any other type it collapses the current server node and returns. The second runs on a later click, once the flag is false: it swaps in the server panel instead of the node's own pane. Both spell out the types as literals, and the comment above the first says "Node types 0, 1 and 2", which tells the reader nothing. The same literals are scattered through MainTree's expand switch, ServerUrlActions, ServerGroupActions, ConsoleRootActions and DBUtil.getSchemas. This is the cause of the problem: the numbers are spread across the code with no shared meaning.

I'll use named constants on a shared TreeNodeType holder in the object package and import it wherever the literals appear. I'm choosing int constants rather than an enum because getNodeType() returns an int and MainTree switches on it. Constants keep the switch and the != comparisons compiling as they are. An enum would mean changing SimpleNode and every subclass. Each constant must keep the exact value it replaces: CONSOLE_ROOT 0, SERVER_GROUP 1, SERVER_URL 2, and so on through PROCEDURE 32, DATABASE 54 and ONLINEBAK 115. A wrong value would quietly change which nodes collapse, expand or become leaves. I'll also reword the comments to use the names. While I'm in the debug logging, I'll inline the temporary msg variable; the strings it logs stay the same.

Behaviour should not change at all, so a test should pin down the current outcomes. With the server stopped and the flag set, a console root, group or server node still updates the pane. Any other node collapses and leaves the pane unchanged. With the flag false, any other node shows the server panel. Expanding a procedures or schema node still adds PROCEDURE and ONLINEBAK children as leaves. Other files still need a pass to remove any remaining literals.